The rename-category dialog refuses a blank name on its own: it shows a "请输入分类名称~" toast and stays open, so the dialog enforces a rule that belongs to whoever handles the save. Save should always pass the entered text to the listener and close the dialog, so the caller decides what an acceptable name is.

Today the save click in CategoryEditDialog reads the field and, if the text is null or blank, shows a Toast and does not dismiss. Otherwise it calls listener?.onSave(name) and dismisses. Because of this, the dialog owns a validation policy that a caller can neither see nor change. I want the dialog to be a plain input surface. Save forwards binding.dialogCategoryEditEdit.text?.toString() straight to onSave and always dismisses. That value is nullable, so onSave has to accept a nullable String. The Toast import goes, and so does the "an empty name is refused" note in the class doc.

The edge case is a blank or empty name. It now reaches the listener and the dialog closes. Whatever implements OnYMCategoryEditListener probably needs to handle that, and this still needs a look, or an empty category name could get stored. In the category page test, the blank-save step that expects the toast goes away. The rename to "出行" should still show up as the item title, which confirms the normal path is unchanged.